In the complaints list, a load that never reaches the server leaves the screen stuck. With no network, a pull-to-refresh or load-more shows a toast, but the spinner keeps going and no later pull or scroll loads anything. A reply that cannot be parsed behaves much the same. A failed load-more also skips that page for good. Switching tabs continues paging from whatever page another tab had reached, so rows get skipped. Every failed load should end cleanly and be retryable, and each tab should page on from its own rows.

Every call to sendRequest sets isLoading to true, and onLoad and onRefresh do nothing while that flag is set. Only onSuccess and onFaild clear it. The no-network branch of sendRequest just shows a Toast and returns, so neither of those runs. The flag stays true and the list's refresh or load-more indicator is never told to finish. The catch block for a parse error in onSuccess also only shows "数据解析失败". Even if the flag is cleared earlier in onSuccess, the indicators are not closed there. So one offline pull is enough to freeze the list until the activity is recreated.

I want every failed load to go through onFaild, and onFaild should do the whole cleanup. The offline branch calls onFaild with the list title and the same "无网络连接,请稍后再试..." text, and the parse catch calls onFaild with its message. That keeps the user-facing toasts the same, since onFaild already shows its data string through ToastUtils. onFaild then clears isLoading and calls both listView.onRefreshComplete and listView.onLoadComplete. Calling both is simpler than tracking which gesture started the load, and I expect calling the one that was not running to be harmless. That needs a look in the list view class. I could clear the flag inside the offline branch instead, but then each failure path would need its own copy of the cleanup.

The page counter is the second problem. onLoad advances page before sending, and nothing rolls it back, so a failed load-more skips that page next time. onFaild should decrement it, but only while page is above 1. A failed first-page load must still ask for page 1, and page must never reach 0. The comments on isLoading and on onLoad need updating to match.

Tabs share one page field. When a tab already holds cached rows, it is redrawn through handler message 1 without touching page, so the next load-more asks for whatever page the previous tab had reached. I could keep a separate counter per tab, but the cached lists already say how far each tab got. Pages hold 10 items, so page becomes (size + 9) / 10 for listAll, listComplain and listAdvice in their branches. A partial last page rounds up, and the next load-more asks for the page after it. An empty tab still resets to page 1 and fetches.

A test needs more than one page of data per tab. The first part goes offline and pulls: the toast should appear, and after the network returns a second pull should reload the ten rows, which proves the list is no longer stuck. The second part loads a second page on the complaints tab, switches back to all, and loads more; the rows that appear must be all's own page 2. The third part stops the server and loads more, expecting the network error toast. After a restart, the next load must bring back the page that failed rather than the one after it.